When the "Elementos a remeter à entidade gestora" section is validated, visto1 can be reported as missing even though the promoter has just ticked its checkbox. The error only clears on a second validation. Validation should check what is on screen at the moment it runs, so users are not told to fill in something they already filled in.

In `CBRegisto_Doc1.validar`, the code looks up the `visto1` option. If its checkbox is visible and `opt1.isEmpty()` is true, it adds the "O Promotor compromete-se a manter na empresa..." message. Only after that does it call `extract()`. The indentation makes `extract()` look like part of the `if`, but with no braces it runs every time, just too late. `isEmpty()` probably reads the value captured by the last `extract()`, not the live checkbox. So the first validation after ticking sees the old empty value, and the next one passes.

I will call `extract()` at the start, before any field is read. I could test `isSelected()` on the `JCheckBox` directly instead. I'm not doing that because it would copy the option's own emptiness logic and leave the other fields' stored values stale. Extracting first keeps everything consistent.

The existing guards stay as they are: a null `opt1` and a hidden checkbox still produce no message. A test should cover three cases with no earlier extract. A visible box ticked just before validating gives no messages. A visible empty box gives exactly one message on `visto1`. A hidden box gives none.